The camera job tests are flaky. Setup initialises NetApiManager and subscribes to the topic, and the tests then start sending requests right away. The library's MQTT service is still connecting at that point, so early requests are lost. The live-view helper returns as soon as CameraActivity opens, before the camera has answered the link. The playback test treats any adapter item as a recording, even though the list always has a header row and a bottom row. The tests should wait for the states a real grower would see, so they pass or fail for real reasons.

Setup ends with NetApiManager.getInstance().subScribe(topic, 0) and returns. The MQTT connection is made inside the library's service and happens asynchronously as the app starts. Any request a test sends before the service is connected is dropped. The test then waits for a reply that never comes, or it fails later for an unrelated reason. I need setup to block until that service exists and reports isConnected().

The library exposes no public hook for this. NetApiManager holds an mqttCtrl, which holds an mqttUtil, whose "service" field is a MyMqttService. I'll use Robolectric's ReflectionHelpers to walk that chain once, keep the mqttUtil object, and poll with the existing waitFor helper. The service field can be null early on, so the check is the null test first, then isConnected(). I'd rather read the library's real state than add a fixed sleep, because a sleep is either too slow or still racy. I add a comment so readers know why setup waits.

The live() helper has a similar race. After clicking the "Grow Cam" row it takes the next CameraActivity and returns it, but the video link may not be set up yet, so later steps act too early. The activity's "linkHandler" field is a Long that stays 0 until the camera answers. I'll wait until it is non-zero before returning, which matches the point where the grower sees video. This probably depends on that field being initialised to 0 rather than null. That still needs a look, because unboxing a null would throw inside the wait.

In the playback test, the condition getItemCount() > 0 is always true, because the adapter always holds a header row and a bottom row. So the assertion that rl_no_tf is GONE runs before any recording has loaded. Requiring more than 2 items pins down that at least one real recording has arrived. Every test that calls live() now also checks that the link has been set up.